The protected hook that `SignatureValidator` calls when it needs a timestamp response has an opaque name, `handleUnsupportedEvent2`. Readers and subclass authors cannot tell that it is the timestamp-request callback. It should be renamed to say what it does, with behaviour unchanged across every override.

In `SignatureValidator`, the abstract-style hook `handleUnsupportedEvent2(docId, localName, tspUrl, handled)` just calls `CoreUtils.throwAbstract()`. Its one call site is in the timestamping path. That code fills `respBuf` and `handled` with singleton arrays, invokes the hook with the document id and the hex-encoded request, and unpacks the result into `timestampResponse`. Every subclass override I know of (the external signer, `TimestampingSigner`, `XAdesSigner`, `OfficeXAdESProcessor`) forwards to a listener's `fireTimestampRequest`. So the name hides the hook's only real purpose.

I'm renaming the method to `fireTimestampRequest` in the base class and at the call site, and changing each override in the same step. The `@Override` annotations would otherwise break the build. The signature and the out-parameter array convention stay exactly as they are, so behaviour does not change. I'll leave the parameter names in the base class alone here, even though they are misleading (`localName` carries the request and `tspUrl` receives the response), to keep this a pure rename. A grep for any remaining `handleUnsupportedEvent2` references still needs doing. A test should check that a subclass override still receives the hex request and that its response ends up in `timestampResponse`.